The image loading type in the core loader package is still named `ImageLoader2`. The suffix says nothing about its role and reads like a leftover version marker. Consumers such as the tablet `HomeController` should refer to a clearly named image client type, in line with `GDataClient` and `CacheClient`.

`HomeController` currently imports `ImageLoader2` from the core loader package and keeps it in a private final field named `imageLoader`, next to a `CacheClient`. The type is being renamed to `ImageClient` so it matches the other loader clients. Every consumer has to follow, because Java references the class by name. That means `HomeController`, renderers like `ChannelAvatarRenderer` and `DefaultThumbnailOverlay`, adapters, the remote session classes, and the layer classes.

I'll do a straight rename with no behavior change. A deprecated alias subclass or wrapper would let callers migrate gradually, but it would keep the old name around for no real gain. I'll change only the import and the field type here and keep the field name `imageLoader`, so the rest of the class body stays untouched and the change stays small. Any remaining `ImageLoader2` references elsewhere still need a look. There is nothing new to test. Success means the build compiles and the existing tests still pass, which shows the rename is complete.